The shared response envelope in com.tools.pay is still called ApiResponse2. That name is confusing to anyone reading or calling the payment networking code. It should be called ApiResponse everywhere, with behaviour unchanged, so callers and callbacks refer to one clearly named type.

StringResponseCallback2 currently suspends on a CancellableContinuation<ApiResponse2<String>?> and declares a local result of type ApiResponse2<String>?. It relies on a StringResultType that subclasses TypeToken<ApiResponse2<String?>?> so that Gson keeps the generic type at runtime. The doc comment names ApiResponse2 too. Nothing is wrong with the parsing. The problem is only the name, which suggests a second version of an envelope when there is just one. I could add a typealias, but that would leave both names in use. A straight rename of the class and every reference is cleaner.

The TypeToken subclass has to be updated along with the signature, or the captured runtime type would still point at the old class. The nullable String? inside StringResultType stays as it is. The same rename has to reach StringResponseCallback, StringResponseCallback3, CancelCallback, OrderResultCallback, and the import and suspend calls in Request. I also need to check that no other ApiResponse already exists in the package. A test should parse a sample JSON body through StringResultType and confirm the envelope's fields populate exactly as before.